The Unity Ads adapter no longer builds against the current core adapter API. The base class and its helper types have been renamed and reshaped, and the Unity adapter still overrides the old signatures. It is also declared `internal`, so code outside its module cannot register or reference it. The other network adapters, such as AdMob, IronSource and Chartboost, are being brought in line at the same time. The Unity adapter needs the same treatment: it must compile against the current base, be publicly visible, and keep loading and showing Unity interstitial, rewarded and banner ads exactly as it does now.

Right now `UnityAdsAdapter` extends `AdBase(KEY, SDK_CLASS_PATH)` and overrides members that the base no longer declares. `resolveNetworkId` takes an `AdNetworks.NetworkConfig`. `fetchAd` returns a `PendingResult`. `createBanner` returns a `BannerAd`. The interstitial and rewarded loaders override `loadAd` and `createLoader`. The banner overrides `loadBanner`. `resolveActivity` calls `lifecycleCallbacks.currentActivity()`, and the showable ad overrides `showAd`. Every one of these `override` modifiers now points at nothing, so the file fails to compile. Beyond that, the class and its nested listeners are all `internal`.

The base API has converged on a single vocabulary. The network type is `AdNetworks.Network`, async results are `AdFuture`, and the banner base is `BannerProviderBase`. Every loader base, whether `AbstractAdLoader`, `RewardedLoaderBase` or the banner provider, exposes one `load(context, data, callback, ad_tag_id)` entry point. The lifecycle tracker gives the foreground activity through `getTopActivity()`. The AdMob and IronSource adapters are moving to exactly these names, which tells me the target shape. I could keep old-named helpers and forward to them, but that leaves two spellings of the same thing, and other adapters are renaming in place. So I'll rename the overrides directly and leave the method bodies alone.

The showable ad is the odd case. On the base that `UnityShowableAd` extends, the method that receives the `showFailed` lambda is now probably `onShowFailed`. The name does not describe what the body does, because the body calls `UnityAds.show(...)`, so the name is unclear. It is still the member I have to override, so I keep the body as is: it resolves the activity at show time and passes a `UnityShowListener` with `showFailed`.

Visibility comes next. I make `UnityAdsAdapter` public, matching the other adapters. I also drop `internal` from the nested types: `UnityBannerAd`, `UnityBannerListener`, `UnityInitListener`, `UnityLoadListener`, `UnityShowableAd` and `UnityShowListener`. A public class could keep internal nested types, but they are probably meant to be reachable wherever the adapter is, and this keeps things uniform. `resolveActivity` stays `internal`.

Behaviour has to stay exactly as it is. `resolveNetworkId` still reads `placement_id` with `getString`, so a missing key still throws. `fetchAd` still completes asynchronously with null. The banner still rejects any context that is not an `Activity`, logging "Banner ads require passing an Activity as Context parameter", and a null `BannerView` in `onBannerLoaded` is still dropped silently. `resolveActivity` still prefers the tracked top activity and falls back to `context as? Activity`, which can be null. I am not touching the slightly odd `?: return` form there. The sibling adapters change in the same pass, and the base classes are presumably already updated; I still need to check that every Unity-specific type these overrides use exists under the new names.

For tests, the first check is simply that the module compiles with all the overrides resolving. Beyond that, a few things should be pinned down:
- `resolveNetworkId` returns the `placement_id` from the network params and ignores the Adivery placement id.
- `fetchAd` yields null.
- `createBanner` returns a `UnityBannerAd`.
- Loading that banner with a non-Activity context fails without creating a `BannerView`.
- The interstitial and rewarded loaders' `load` delegates to the adapter's `loadAd`.
- `resolveActivity` returns the top activity when one is tracked, and otherwise the context if it is an `Activity`.